The checkout total binding class cannot be maintained. It extends ViewDataBinding, but it reaches the library through single-letter or suffixed names whose meaning is unclear: f_2, d_2, n, k, c, i, o, u, r, d, and a bare field v. Nobody can tell which data binding behaviour each call relies on, and the class does not line up with the public androidx.databinding API. The sibling binding classes have the same problem.

I want this class to use the library's real type and method names everywhere, with no change to what it binds, when it rebinds, or how clicks are routed.

Today the class builds an included-layouts table of type ViewDataBinding.d_2 with 16 slots. It registers "payments" into slot 11 and "view_money_back_earn" into slot 12 by calling a(...). It maps views with n(...) and takes an f_2 as its binding component. In the constructor it links the two included bindings back to itself by assigning this to their field v, and then calls k() to start a full bind. The override o() handles field changes, c() does the binding pass, u() registers observables, r() asks for a rebind, and i() reports pending work. These are the library's callback points, but the names alone say nothing.

What I need is a mechanical rename onto the androidx.databinding API. The renames are IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, onFieldChange, executeBindings, updateRegistration, requestRebind, hasPendingBindings and executePendingBindings. The click callback becomes _internalCallbackOnClick. The existing comments already describe each call's role: c() runs the bind, u() registers a slot, k() forces a full rebind. The mapping is therefore clear, and it matches what the sibling classes such as FilterBinding, CouponDetailBinding3 and HomeBinding2 are moving to.

The one spot that is more than a rename is the back-link to the included bindings. Writing this.rbContainer.v = this reaches into another binding's field directly. I'd rather call setContainedBinding(rbContainer) and setContainedBinding(rlWalletCardContainer), the library's own way to record the containing binding, and keep the null checks around each. I also considered keeping a field write under a readable name. I'm not doing that, because a direct field write would go around whatever bookkeeping the library does there, and the other classes use setContainedBinding too.

The behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x400L, invalidates both included bindings and requests a rebind. The constructor still creates containerClickListener with source id 2 and iconClickListener with source id 1 before it triggers the full bind, because the listeners are attached under the 0x400 bit. The masks 0x484, 0x488, 0x4a0 and 0x4c0 stay as they are, and so do the slot numbers passed to updateRegistration: 1, 2, 3, 5 and 6. So does the local field count of 7 in the super call. hasPendingBindings still checks the wallet card binding first and then the payments binding. Each binding pass still ends with executePendingBindings on both included bindings, whatever the dirty flags were. Some comments still refer to the old letters. I'll look at those separately so they don't mislead.

Other code has to agree with these names. Probably the ClickHandler.ClickCallback interface has to declare _internalCallbackOnClick, or the override won't compile. The CheckoutTotalBinding superclass, and anything that constructs this class, has to take a DataBindingComponent. The other binding classes are being converted the same way. HomeBinding2 also needs its Banner2 cast and R.ViewIds reference changed to Banner and R.id. I also need to confirm that setContainedBinding and the other methods are reachable from this subclass in the library version we build against.

A test should pin down that the class compiles and inflates against the real library. After construction, hasPendingBindings should report true. It should also report true when only an included binding has pending work. Running executePendingBindings should clear it and call through to both includes. Changing presenter.data, enabled, offset, amount or remark should invoke onFieldChange and trigger a rebind. Clicking each listener should still reach the branch for source id 1 or 2. A change inside either included layout should reach this binding once setContainedBinding is in place.